The face-verification module and its OCR sibling are hard to read because of misleading or misspelled names. The ID-card field is called `carNum`, the permission request code is called `requestVideo`, the key-check URL builder is spelled `geLYXXSigntUrl`, and the face ID reaches the SDK under the name `userspecifiedVideo`. There are also a few small oddities: a throwaway validator instance, a bare API-level number, and non-short-circuit `|` in an OCR mode check. I want the names to say what the values are and these oddities tidied. Nothing callers see should change: option keys, messages, requests and SDK arguments stay the same.

Today the verify entry point reads the "cardNum" option into a field named `carNum`. It checks that value for empty or the literal "null", uppercases any lowercase 'x', and passes it to `IdentifyCardValidate.validate_effective`. It rejects the number unless the validator returns it unchanged. The name `carNum` is just a typo for card number, and it appears in every one of those steps. Renaming the field to `cardNum` brings it in line with the option key and the "cardNum is null" and "cardNum is invalid" messages. Those strings stay as they are.

Several other names mislead in the same way. The permission request passes a code held in `requestVideo`, but the request asks for storage permissions, so `requestCode` is the honest name, and the value stays 8. The URL helper `geLYXXSigntUrl` is misspelled. I'll rename it `getLYXXSignUrl`. The OCR module has its own private method with the same misspelling and the same kind of call site, so I'll rename that one too and keep the two modules consistent. Both methods are probably private, so each rename stays within its own file, but I still need to search the project for any other reference. I'm not changing how either URL is built.

The last parameter of `openCloudFaceService` is named `userspecifiedVideo`, yet the only caller passes `faceId`. The value goes into the first slot of `WbCloudFaceVerifySdk.InputData`. Renaming the parameter to `faceId` lets me drop the comment that explained the mismatch. I'll keep the sentence that the options' sign is used as `apiTicket`. The argument order into `InputData` does not change.

Then there are small constructs that do nothing useful. The line `new IdentifyCardValidate();` builds an object and drops it, right before a static call on the class. I can delete it, provided the constructor has no side effects the validation relies on. I'll check the class before removing the line. In the progress-dialog helper, the literal 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is API level 14, so the comparison keeps the same value. In the OCR result handler, the mode check joins three `equals` calls with `|`. Switching to `||` gives the same result, because `equals` on those enum values has no side effects. It also stops a reader from wondering whether bitwise OR was meant.

I considered going further: adding a local for the "cardNum" key, or merging the two URL builders into a shared helper. That would widen a pure rename into a restructuring of two modules that build different URLs in different ways. I'd rather keep this step mechanical so that any change in behaviour is easy to rule out. Any field or parameter rename also has to catch every use. A missed one in the same scope is a compile error, which is the check I want.

Since behaviour should not move, tests should pin down what the code does now. With c_type 1, an empty or "null" name or cardNum still yields the same "failed" responses. A number ending in lowercase x is still uppercased before validation. A number the validator alters still returns "cardNum is invalid". The key-check request still goes to the same URL built from uin and key, with its 20-second timeouts. `InputData` still receives the face ID, order, appId, nonce, userId, sign as ticket, mode and licence in their current positions. On the OCR side, the Normal, FrontSide and BackSide modes should still reach the same success branch.